The class holding a product image's url, description, filename and group name has an opaque name, `lessEquals`, which says nothing about what it is. Every parser and model that touches product images is hard to read because of it. Rename it to something descriptive and use the new name everywhere it is referenced.

Here the image parsing loop reads the "images" JSONArray and turns each element into a `lessEquals` through `matchAt.IconCompatParcelizer`. It then keeps the one whose group name equals `category`, ignoring case. An empty category matches nothing. The type name is unclear and gives readers no hint of its role. The same type shows up in ProductParser, in the `javaName` list builder, in the `setAttribute` model's `imageList` getter, setter and field, and in the factory's return type.

I'll rename the type to `ProductImage` and update every declaration, generic argument and constructor call. This is a pure rename, so the matching logic, the null check on `jsonImages` and the factory's fallback defaults stay exactly as they are. The class declaration and its file have to be renamed too. `setAttribute` is Serializable, so it's worth checking whether serialized instances are persisted anywhere, because a field type change could affect deserialization. A test should confirm that parsing a sample "images" array still picks the first entry whose group matches case-insensitively and that the product's image list is populated unchanged.